The 动态 video tab is the only feed where tapping the author's avatar or the 关注 button does nothing, unlike the recommend list. Those taps should behave the same way: ask a visitor to log in, otherwise open the author's personal or organisation homepage, or follow/unfollow the author. The other lists and the 我的 tab should hear about the follow change. The bottom bar's pause and resume also does not reach this tab. Tapping 首页 again while on it should reload the list and tell the home tab when the reload is done.

Right now the fragment builds its VideoListAdapter with a click callback whose body is empty, so the avatar ("zhuye") and follow ("guanzhu") actions from an item are dropped. The string event handler gates START_VIDEO and PAUSE_VIDEO on MainHomeFragment.curPage being 1. That looks like the value for a different tab, since 动态 is page 3. So switching to 同城 and back never pauses or resumes this feed's VideoView. The handler also reloads from page 1 only on SUBMIT_SUCCESS_DYNAMIC. A RESUME_VIDEO from the home tab is ignored, and nothing ever answers with RESUME_VIDEO_SUCCESS.

For the clicks I'll follow the recommend list's pattern rather than invent a new one. First I record mCurPos from the position. If the stored user_id is blank, the user goes to LoginActivity. Otherwise "zhuye" opens PersonalHomepageActivity with getUser_id() for type "1", or OrganHomepageActivity with getUser_id2() for type "2". "guanzhu" checks NetUtils.iConnected, shows the usual network toast if there is no connection, and otherwise calls prsenter.hfwdolookuser. The arguments are the current user id, the target id (user_id2 for organisations, user_id otherwise) and "2" or "1". I need to check that the contract and presenter already expose hfwdolookuser with a success callback. If they don't, they must gain it.

In hfwdolookuserSuccess I read the item at mCurPos and work out the group id from its type. I post an EventDynamicBean carrying the id, the type and the item's is_guan as it was before the change, then call changGuanzhu on the adapter so every item by that author flips. It has to post the old state because the other lists and 我的 presumably toggle from it. Today EventDynamicBean has only getters, because nothing posted it. It needs setters for user_id, type and isGz, and its doc comment should name this sender.

For play and pause the fix is simply to compare curPage with 3. For the reload, RESUME_VIDEO only counts while curPage is 3, and I send it down the same clearing path as SUBMIT_SUCCESS_DYNAMIC: remove preload tasks, clear the cache and clear the adapter. The home tab waits for an answer, so I keep a flag, mIsResumeVideo, and OR the resume condition into it. That way a publish arriving in between doesn't wipe a pending request. A publish-only reload must not post RESUME_VIDEO_SUCCESS. A small answerResume helper posts the event only if the flag is set, then clears it.

The list success callback calls answerResume once page is 1, after its existing page bookkeeping. Load-more responses therefore don't answer, and a page-1 load that came from a publish doesn't answer either, because the flag is unset. The error path matters just as much. If the page-1 fetch fails and nobody answers, the home tab is left waiting. So I override hfwgetpersoncontentError to call answerResume too. I'll have to confirm that the contract declares that error callback.

A test should cover the full path. On 动态, 关注 turns into 已关注. The avatar opens a PersonalHomepageActivity that shows the author's name. After a publish the avatar still works on the new first item. Afterwards the 关注 tab lists the author. The bottom-bar test should loop over 招聘 and 动态 and check that switching to 同城 pauses the shown player and that 首页 resumes it. A second 首页 tap should reload the list. The test should also check that 我的 still turns a visitor away.